The steps goal-reached celebration is triggered from the sync handler, through a daily flag kept in FitnessHelper. Sleep and goal tracking get their goal-reached screens from the day screens, once a day per tab, and for goal tracking per goal. Steps follows different rules, so it can show at other times, or twice. The goal-reached celebration should come from the day screen for every tab, shown once a day, with no separate steps-only path.

Right now showCelebrations opens the streak and best-day screens once a day each. It also returns true the first time in a day that the streak is above zero, recording that under KEY_GOAL_REACHED_SHOWN. DashboardActivity uses that true result after a sync to call showFitnessCelebration with today's steps and the step goal. So the steps celebration depends on a sync happening, and it is tracked apart from the per-tab flags that isGoalReachedShown reads. I want a single source. The dashboard will listen for the day screens' "action.goal.reached" broadcast while resumed. It will mark the tab shown through a new VersionComparator.setGoalReachedShown, which shares the key builder with isGoalReachedShown. Then it will show the fitness, sleep or goal-tracking celebration.

Given that, FitnessHelper no longer needs to report anything. showCelebrations becomes void, and the KEY_GOAL_REACHED_SHOWN constant and its preference write go away. The early exit when today's steps are zero stays. DashboardActivity just calls showCelebrations and drops its Date import. The onResume/onPause pair in BaseDashboardActivity now registers and unregisters the receiver instead of calling PortfolioApp.register and unregister. I need to check that the Otto @Subscribe handlers, such as onDeviceSyncedSucceeded, are still registered somewhere else. A test should pin that a sync with the goal met opens only the streak or best-day screens. It should also check that each tab's broadcast sets the flag isGoalReachedShown reads, keyed by the goal URI for type 193.